The beauty slider panels still hold and edit the old upload-effects beauty settings object, which has seek-numbered fields. The beauty panel's effect controller, with named parameters such as strength, whitening, face size and shape, is what the panels should drive. They need to be moved onto it so that slider changes reach the live effect.

BaseBeautyFragment keeps a public BeautyConfig field and exposes getConfig and setConfig typed to it. Subclasses read and write fields through that reference. BeautyModeFragment uses the beautySeek1Value through beautySeek3Value fields. FaceTypeFragment uses faceThinValue, faceNoseValue, faceEyeValue and faceTypeEnabled. Because the base class fixes the type, moving to BeautyEffectController has to start here. I retype the field, the getter and the setter parameter, swap the import, and update the class comment so it names the new type.

I keep the field name config and the method names getConfig and setConfig. That leaves subclass call sites unchanged in shape, so only their types and member names move. In BeautyModeFragment those become strength, whitening and reddening. In FaceTypeFragment they become faceSize, noseWidth, eyeSize and shapeEnabled, and in BeautyModeFragment beautyEnabled stays as it is. The guards that call the enabled setter only when the flag actually changes should survive the move. The null checks on getConfig stay too, since setConfig may not have been called yet.

Callers that pass a BeautyConfig into setConfig probably still need a look. A test should check that each slider writes to the matching controller setter, and that an unset config returns 0 and false.